The layers screen is out of step with the rest of the layers feature. It still refers to an old state type and an old colour import location, and it reads map-config fields by names the config no longer appears to use. So the screen probably does not build, and layer and overlay highlighting cannot follow the real config. The screen should again show the spinner while loading and the full screen on success. It should highlight the chosen layer and every chosen overlay from the current config, with no change in behaviour.

The route composable switches on `state` with `State.Idle` and `State.Success`. The view model publishes `LayersUiState` from its `MutableStateFlow`, so those branches probably no longer resolve. The comment notes that `state` is a delegated property, so the Success branch casts twice, once for `config` and once for `isSubscriber`. Both casts have to name the same state type. In `LayersTab`, a layer button is selected when `config.layer == layer` and an overlay button when `config.overlays.contains(overlay)`. `AppColors` comes from `app.support`. I need to check each of these names against the project. I expect the colours to sit under `app.ui.theme` and the config to carry `weatherLayer` and `severeWeatherOverlays`.

I'll repoint the names and keep the logic as it is. Idle still shows `LoadingScreen`, Success still shows the screen, and any other state still renders nothing. Layer selection stays a single equality match, so at most one layer is highlighted, and overlays still use `contains`, so several can be lit. I'll keep the explicit casts instead of pulling in a local val. That keeps the change purely about names and stays consistent with the existing comment about the casts.

The view model has to match. Its Success state should expose `config`, not `mapConfig`, because the screen reads `.config`. It also needs `onShowMapLegendClicked` and `onShowRadarBackgroundClicked`, since the screen binds to them. The fragment's layer and overlay callbacks should take `MapProjection` and `EnumValue`, which matches what the grid's buttons pass. A test should check three things: Idle renders the spinner, Success highlights exactly the layer equal to `weatherLayer`, and every overlay in `severeWeatherOverlays` is highlighted at once.